In the product list, scrolling can make a row show the description or crossed-out market price of some other product. This happens when the current product has no brief or no market price. Each row should show only its own product's data, and leave those fields blank when the values are missing.

Right now refreshView in ProductListHolder only sets tv_info when data.brief is non-empty, and only sets tv_old_price when data.mktprice is non-empty. The doc comment on refreshView already admits the problem: there is no else branch. A recycled row whose new product lacks these values keeps the previous product's text. That is misleading, most of all for the old price, because it shows a false discount. The fix is to add else branches that set the text to an empty string. I prefer that over hiding the views, because changing visibility would also mean restoring it in the non-empty branch and could shift the row layout. I also update the doc comment so it describes the new behaviour.

The strike-through flag stays on tv_old_price's paint. With empty text it draws nothing, so that does no harm. The price field and the rest of the method probably need a similar look, but I leave them alone here. A test should bind a product with a brief and a market price, then rebind the same holder with one that has neither, and check that both TextViews are empty.